In the feed jobs tests, when a `shows` check fails, its message lists the screen texts captured before the wait for them to appear. A failure then points at the wrong screen. The message should show what was on screen once the wait ended, so failures can be diagnosed.

Right now `shows` passes two arguments to `assertTrue`: the message string and the result of `AppHarness.settleUntil`. Kotlin evaluates arguments left to right, so the string, including `AppHarness.screenTexts(this)`, is built before `settleUntil` has let the UI settle. If the texts never appear, the message describes the screen as it was before any settling, probably often nearly empty or a previous state. It says little about why the check failed.

I will make the helper a block body that stores the `settleUntil` result in a local first and only then calls `assertTrue` with a freshly built message. JUnit's `assertTrue` takes a plain String with no lazy supplier, so ordering the statements is the simplest fix. Passing behaviour stays the same: the same condition, the same wait, the same assertion. The new search tests use the same shape, plus a matching `showsNot`, so both suites report failures the same way. No new test is needed. The existing feed tests already exercise the helper, and the change only affects what a failing message says.